The data-binding classes for the announcements item and several other screens refer to their bound variables by hardcoded integers, such as 7 for the item and 22 for the view model. If those ids are ever reassigned when variables are added or renamed, setVariable and property-change notifications silently stop matching. The bindings should track the real variable ids automatically, so that bindings do not break without warning.

In ViewAnnouncementsBinding, setItem calls notifyPropertyChanged(7), setViewModel calls notifyPropertyChanged(22), and setVariable routes on 7 for a VoucherList item and on 22 for the view model. Any other id leaves variableSet false, so it does not throw. Nothing ties these literals to the ids the binding library actually assigns. The only thing keeping the notifier and the router in agreement is a comment. If the id table shifts, setVariable returns false for the real id, or listeners get notified for the wrong property, and none of this fails loudly.

The fix is to refer to BR.item and BR.viewModel through an import of com.allenia.moov.BR. I could define local named constants instead, but that would just move the hardcoding somewhere else. The same literal 22 appears across the camera, checklist, video upload, rent history, map and current-damage bindings, so they all need the same treatment. The current-damage binding also compares a field id against 0 and should use BR._all. After the change the stale comments that quote the numbers deserve a look. A test should call setVariable with BR.item and BR.viewModel and expect true, expect false for an unknown id, and check that setItem notifies with BR.item.